The helper in the geofencing screen that trims the trailing ':' from the joined polygon string is called `method`. The result is stored in a variable called `str1`. Neither name says what it does, so the submit path is hard to follow. Please give both a descriptive name so the polygon-building code reads clearly. Behaviour should stay exactly as it is.

When the user has picked enough points, the click handler concatenates every entry of listLocations followed by ':'. It then passes that string to a public helper named `method`, which logs the input and strips a single trailing ':' if one is present. Null or empty input is returned unchanged. The output lands in `str1`, which is logged and placed in param_val next to "polygon". A nearby comment even says the separator "has to be removed by method", which reads oddly. I'll rename the helper to removeLastSeparator, which matches its doc comment. I'll rename `str1` to `polygon`, which matches the parameter name it feeds. I'll also update that comment. Nothing in the logic changes: the check for the last character and the one-character strip stay as they are.

I considered rewriting the joining loop so no trailing separator is produced at all, using a join. That would change behaviour and remove the need for the helper. A rename is the smaller, safer step for readability. Because `method` is public, I still need to search the project for any other callers and update them. I'm probably only updating this class. A test, if added, should check that "a:b:" becomes "a:b", that only one trailing ':' is removed, and that empty and null inputs come back unchanged.